When a user picks images from a source that does not give a file path, such as a document provider or cloud storage, the multiple-image picker fails. Nothing is added to the grid and the user only sees "Something went wrong". Such images should still show in the grid, whether the user picks one image or several. When several are picked together, the ones that do have a file path should still be remembered as before. This matters because many devices now hand back document uris by default, so picking photos often fails outright.

At present MainActivity queries each picked uri for the MediaStore DATA column, calls moveToFirst, and reads the string at getColumnIndex of that column, ignoring the return values. A document provider's row has no DATA column, so the index is -1. Reading it probably throws, and the surrounding catch turns that into the generic toast before the grid adapter is ever built. The single-pick path and the ClipData path have the same pattern, so both fail.

I want to look up the column index first and read the path only when moveToFirst succeeds and the index is not negative. Otherwise I skip adding to selectedPaths but still add the uri to mArrayUri, so the grid shows it. I am not inventing a path from the display name, because later code expects real file paths. I also want to log the exception in the catch so that failures like this are visible instead of only producing a toast. A null cursor still lands in the catch, as the comment there says.

In the test, the fake Gallery provider needs to act like a document provider. When the uri has no "path" query parameter, it returns a row whose only column is OpenableColumns.DISPLAY_NAME, holding the last path segment, and no DATA column. The new test checks that a single document pick gives one item in the grid. It then checks that a ClipData holding the document plus a red photo gives two items in the grid, and that the "photos" preference holds only the red photo's path. That last assertion shows that a pathless document adds nothing to what is stored, while real paths are still saved.